ComponentsKt's StatusCard dialog and ExpandableCard state slot need content lambdas, but ContentLambda has no kind for either. Any unknown tag falls into the default branch, which treats its captured value as a BooleanHolder. The dialog body should render its content, and the unsupported ExpandableCard slot should fail clearly instead of running the wrong behaviour.

In ContentLambda, invoke switches on the byte tag. Any tag without its own case reaches the default branch. That branch casts obj3 (probably the captured value) to BooleanHolder and reads obj as an Integer. If StatusCard's dialog body reused this class with a new tag, it would crash with a cast error or run the wrong code. I am adding two kinds. Kind 6 calls Fn.call on the captured content with the incoming argument and 0. This mirrors the kind-2 path that DialogContentLambda gains for the same dialog body. Kind 7 is the ExpandableCard state slot. I don't have its body yet, so it throws UnsupportedOperationException("ExpandableCard state slot") rather than dropping into default.

Extending the existing tag switch keeps the one-class-many-kinds pattern instead of adding another lambda class. A small (Object, byte) constructor delegates to the four-argument one with zeros, so the ComponentsKt call sites stay short. Those call sites still need updating to build kinds 6 and 7. Tests should check three things. Kind 6 forwards its argument and 0 to Fn.call on the captured content. Kind 7 throws with that message. Existing tags, including the default branch, behave as before.